On the Me tab, tapping 我的邻圈 (wodelinliquan) only switches the home screen to its notices tab. Users expect it to open their own neighbourhood-circle page, the way the other Me-tab entries each open their own screen. The HomeMeTest check should match that.

Today the Me tab test walks a table of view ids and target activities. For each entry it clicks the view and asserts that the next started activity has the expected class. 我的邻圈 sits outside that table. Its click is expected to show the fragment tagged "f2" inside the home activity, which the test checks after idling the main looper. That is the behaviour that needs to change: the entry should launch LinQuanActivity instead of switching tabs.

Since the click now starts an activity, it fits the same row-based loop as the other entries. So I fold wodelinliquan → LinQuanActivity into the table and drop the separate looper-idle and fragment-visibility check. The click handler in the Me fragment has to change to start LinQuanActivity, which lives in other code. If the test no longer uses assertTrue, its import is probably left unused, and that is worth a look. The loop pins the exact component class of each started activity. Each click's intent is consumed in order, so a stray extra start would make a later row fail.